Upgrading the message database from a version older than 5 crashes. The upgrade path adds the isOfficial, messageKey and officialType columns to T_newuser, but a T_newuser table created below version 5 already has those columns, so SQLite rejects the alter as a duplicate column and the upgrade aborts. Users on very old installs then cannot open their message store. Upgrades from any older version should finish cleanly, while upgrades from version 5 through 7 should still gain the columns they lack.

In onUpgrade the version steps are separate ifs, not else-ifs, so an old install passes through every later step. The oldVersion < 8 block adds isOfficial, messageKey and officialType to T_newuser and several columns to T_message, such as nickname, messageKey and ref. According to the task, a T_newuser table that exists below version 5 already has those three columns, probably because an earlier step builds it with the full schema. For oldVersion below 5 the first T_newuser alter fails with a duplicate column error, and onUpgrade stops there.

I will keep the separate-if structure, because versions 5 through 7 really do need these columns. Instead I gate the T_newuser alters on oldVersion >= 5. For isOfficial I put that bound on the block condition itself, so it reads oldVersion >= 5 && oldVersion < 8. The messageKey and officialType alters also get their own oldVersion >= 5 check. Inside the block that check is always true, but it keeps each T_newuser statement's intent local. I will also correct the comment so it names this exception to "every later step". Because the outer bound now covers the T_message alters in the same block too, I still need to check that a database from below version 5 ends up with nickname, messageKey, ref and the other T_message columns some other way.

A test should pin two things down. Upgrading from a schema older than 5 to the current version must succeed, and the resulting T_newuser must have isOfficial, messageKey and officialType exactly once. Upgrading from 5 to current must still add those columns to T_newuser and the T_message columns, plus sysdateline.